Passing a Media object between processes or components is broken for its thumbnail. Today the whole object, Bitmap thumbnail included, is turned into one JSON string. A Bitmap does not survive that Gson round trip, so the thumbnail comes back unusable or breaks the write. After a Media is parcelled and read back, its thumbnail should be the same image, and the other fields, including the compose bundle, should still round-trip as they do now. Attachment previews depend on this.

Right now writeToParcel runs the entire Media through a plain Gson instance and writes the result as a single string. The Parcel constructor reads that string back, deserializes it into a temporary Media and copies it through the copy constructor. The class comment promises that every serialized field survives a Gson round trip, and the Bitmap thumbnail breaks that promise. Gson reflects over the Bitmap's internals, which are native-backed and are not meant to be rebuilt from JSON, so the thumbnail cannot come back intact. Bitmap is already Parcelable, so the thumbnail should travel in the parcel's native way, with the rest staying in JSON.

I am keeping the JSON format for everything else, because the constructor and other parcelled state depend on it. I'll have Gson skip the thumbnail with an exclusion strategy that matches only fields declared on Media whose declared type is Bitmap. I'm not marking the field transient, because that would change how Media serializes anywhere else Gson is used. Right after the string I'll write mThumbnail with writeParcelable. The constructor will then read the string first and the parcelable second, using Bitmap's class loader. The order matters and must match on both sides. A null thumbnail should be fine, since writeParcelable writes null and readParcelable returns it. I should check whether the copy constructor touches mThumbnail, because the assignment after this(...) will overwrite whatever it sets. I should also update the class and constructor comments to describe the two-part layout.

A test should parcel a Media that has a thumbnail, read it back and confirm that the bitmap's dimensions and pixels match and that the other fields are equal. It should do the same with a null thumbnail. It should also check that a value written after the Media in the same parcel still reads correctly, which shows the read position stays aligned.